The modal in-app message renderer never sets up its layout info object. bindModal returns the info field without ever assigning it, so the body scroll area is never sized once layout completes. Binding should produce a usable info object so long modal bodies scroll and size correctly.

Right now bindModal looks up the title, modal root and content root views, and the field doc says info is returned unchanged and never assigned anywhere in this class. Unless something outside sets it, callers receive null. Whatever is supposed to measure the body scroll after layout then never runs. I want bindModal to create the info itself, right after the views are found, by passing the renderer into a new ModalInfo. That way it can reach the views it has to measure.

I create it before the message-type check, so every bind yields a non-null info even when the message isn't MODAL. It also means a rebind replaces any earlier info. I'll update the field comment to match. I still need to check ModalInfo's constructor and its post-layout hook in the other files. A test should confirm bindModal returns a non-null info tied to this renderer, and that after layout the body scroll is sized for a long message.